The grocery image upload request is written against unclear type names for its response listener, error listener and header exception. This makes it hard to read and out of step with the rest of the network code, which is moving to Volley's public types. It also still reads the access token from the fragment's old `prefsManager` field. The upload should compile against the standard Volley API and take its token from the fragment's current preferences field.

Today the constructor of GroceryImageUploadRequest takes `q_2.b` and `q_2.a` for the listeners. `getHeaders` declares `d.c.c.a` as its thrown type and builds the Authorization header as "Bearer " plus `groceryFragment.prefsManager.getAccessToken()`. It is unclear what those names are, so I'll use Volley's `Response.Listener`, `Response.ErrorListener` and `AuthFailureError` directly. Those are the types the sibling requests (GroceryItemRequest, ImageUploadRequest, ProfileUpdateRequest, WecareRequest, AuthorizedJsonRequest) are switching to. Keeping an alias layer would just leave two vocabularies for the same thing. GroceryItemRequest now reads `appPrefs` on the fragment, so the preferences field on GroceryItemFragment is probably being renamed from `prefsManager`. This request has to follow, or it won't compile.

The header keeps the same shape: a single Authorization entry with the "Bearer " prefix and a debug log. I still need to check that BaseRequest's constructor accepts the Volley listener types, since it receives them directly via `super`. Callers building this request also need a look, to confirm they pass Volley listeners. The listener parameters are raw types, as in the sibling requests. A test should pin down that `getHeaders` returns exactly one Authorization entry equal to "Bearer " followed by the token from `appPrefs`.